The activity's `updateCat` flag is set to bare integers (1, 2, 3, 4) in several places, such as the blitz tab, the history tab, recommendations, user images and login. Nothing says what each number means, and a typo or wrong value would go unnoticed. The values should carry readable names that the compiler can check, while behaviour stays exactly the same.

Right now `updateCat` on `SelectorActivity` is an integer, and each meaning lives only in comments and in whatever code reads the flag. `openBlitzTab` sets 2. A "*" category update sets 1, both in the blitz `onCatUpdate` lambda and in `RecommsTabCategorySelected`. The "~history" selection in `UserImagesTabCategorySelected` sets 4, `SelectorActivityOpenHistoryTab` sets 3, and `loginAs` sets 1 for categories that are out of view. I'm giving these values names: ALL for 1, FIRST_PACKS_ROW for 2, HISTORY for 3 and RECOMMENDATIONS for 4. I'm using an `UpdateCat` type and not plain Int constants, so that a stray literal can't be assigned by mistake.

Because the type changes, every writer has to change together, and so does the property declaration and every reader of `updateCat`. That includes any `when` over the old numbers and the default or "no update" value. I still need to look at those readers, probably in the categories tab code, to make sure each branch maps to the same name. A test should check that each trigger still produces the same refresh behaviour: blitz opening, "*" updates, history, "~history" and login while away from the categories tab.